The page-change listener that drives our tab strips, hall header, wallet and room-switching pager is very hard to read. Its locals carry meaningless names like i2, intValue4, str3, z and arrayList2, even where the nearby comments already explain what each value is: the indicator offset, the left and right tab texts and their x positions, the scroll target, the alpha, the selected dot, and whether the switch goes back to the previous room. Please give these names that say what they hold, so the indicator and navigation maths can be reviewed and maintained safely. Behaviour must not change at all.

The class switches on `kind` and casts `target` to a different widget in each branch. The arithmetic is already documented by the comments. In the user-card sub tab branch, for example, the indicator margin is `(i + f) * selectedTab` and goes to `rightMargin` under RTL. Each text x is the centering padding inside an equal slot, plus the slot start, minus that offset. But the locals holding these values are called `intValue`, `intValue2`, `intValue3`, `str` and `str2`. Someone reading the code has to map every comment back onto these opaque names. The ranking-list branch (kind 9) repeats the same layout under `intValue4`..`intValue6`, `str3`, `str4`, `arrayList2` and `view2`. So a reader cannot easily check that the two branches really match.

The fix is renaming only, with the text and position names taken from the fields the values end up in. The indicator offset becomes `indicatorOffset` in both branches. The user-card texts and positions become `leftText`, `rightText`, `leftX` and `rightX`, matching the `levelTabIndicator` fields they are assigned to. The ranking-list ones become `firstText`, `secondText`, `firstTextX` and `secondTextX`, following `RankingListCategoryTabIndicator`. The `i + 1` temporaries become `nextIndex`. The pager-slid-tab locals become `tabOffset` and `scrollTarget`. The poster fade value becomes `alpha`. The dot loop uses `selectedDot` and `dot`. In the wallet branch `str2` becomes `title`. In the room-switch branch the boolean `z` becomes `toPrevious`, because the comment says it is set when the page index is above `pageCount` and the switch falls back to `previousIndex` and `currentUrl`. `telraFenActivity2` becomes `activity`.

The third parameter of `onPageScrolled` and the stub `on*Scrolled` helpers gets the name `positionOffsetPixels`, which is what the pager passes there. I am keeping `i` and `f` as they are. They appear in nearly every branch and in the comments' worked examples ("i = 1 and f = 0.5 gives 180"). Renaming them would also mean rewriting those comments, and that is a wider change than I want here. Extracting the shared tab-text maths into a helper is tempting, since kinds 2 and 9 are nearly identical. But that would change structure, not just names, and it belongs in a separate step.

A few renames need care. Some branches declare locals that are never used after assignment, such as the values read from `HallPagerSlidTab.INITIAL_TAB` and `RankListSlidTab.DEFAULT_POSITION`. I rename those to `initialTab` and `defaultPosition` and leave them in place. Removing them is a different decision, and the static field reads might trigger class initialisation. Java scoping inside one switch block also matters, since all the cases share a scope. Reusing `indicatorOffset` and `nextIndex` in kinds 2 and 9 only compiles because each is declared inside its own `if` block. Both declarations do sit inside `if (i >= 0)` or `if (i < size - 1)`. The dot loop's old counter was named `i2`, a name the onPageScrolled parameter also uses. Its new name, `dot`, clashes with nothing. The comment in the room-switch branch that mentions `z` by name has to be updated to `toPrevious` as well.

Every expression keeps its exact operators, casts and order. That includes the integer division in the slot width, the `(int)` truncation, and the `i <= 0 && width <= 0` fallback for the scroll target. The selected dot still gets resource 2131231965 and the others 2131231966. The dialog and `RoomNavigator.navigate` calls still choose 2/403 versus 3/404 from the same boolean.

Since nothing should change in behaviour, the tests should pin the outputs the comments describe. For kind 2, an indicator margin of 180 should result from selectedTab 120, i = 1 and f = 0.5, placed in `rightMargin` under RTL. Text x should be 60 for width 600, three items, text width 80, selectedTab 200 and offset 200. On the last tab the right text should be empty with x 0. Further checks: the scroll target 320 from the pager example, dot 2 selected for page 7 with five dots, and navigation arguments 2/403 when the index exceeds `pageCount`.